The shared singletons are reached through a lowercase `instance` field in some places and an uppercase `INSTANCE` field in others, such as `Unit.INSTANCE`. The singleton access should use one consistent uppercase name across the codebase. That makes it read uniformly and stops call sites from drifting apart.

This handler reaches two singletons through their lowercase field. `GroceryStoreStore.instance` is held in a `BaseTable` local while the edited filter is saved. `ListRepository.instance` supplies the default category group id when the filter's list changes. The other uses of `ListRepository`, `GroceryStoreStore`, `ListCategoryTable` and `IngredientItemFactory` are being moved to an `INSTANCE` field. So this file has to follow, or it will keep naming a field that should no longer exist.

I am renaming the reference and nothing else. Calls like `getDefaultCategoryGroupId(editableFilter8.getListId())` and the `setListCategoryGroupId` flow stay as they are. I won't add a getter or keep the lowercase alias, because that would leave two spellings in use. Not every singleton moves yet: `StarterListSettingsStore.instance` still uses the lowercase field elsewhere. Any remaining lowercase references to the renamed singletons probably still need a sweep. There is no behaviour to test beyond the project compiling and filter save and list-change still working.